The tool reporter classes list their report methods in alphabetical order, so a failure report sits between "clicked" and "start". That does not match the save lifecycle. The methods should follow the flow instead: created, save clicked, start, success, then failure. This makes the classes easier to read and compare.

In TagReporter the static methods run reportTagCreated, reportTagSaveClicked, reportTagSaveFailure, reportTagSaveStart, reportTagSaveSuccess. Each one just calls Reporter.report with a fixed event name. The order is alphabetical, which breaks up the save sequence. I will move reportTagSaveFailure to the end, after reportTagSaveSuccess, so the file reads in the order the events can happen. I will also add a blank line after the class declaration. The same reordering applies to the sibling reporters for Mix, Mute, Trim, Merge, Speed, Split, Remove, Volume, Convert and Reverse. MainReporter and MoreReporter get a similar pass, with their "Created" method moved to the top.

Nothing else changes. Method names, signatures and event strings stay the same, and Java does not care about member order, so callers are unaffected. No behavioural test is needed. Any existing test that checks the emitted event strings should still pass as it is.